In the ReplayGain dialog, the preamp sliders sometimes reopen one step lower than the value that was saved, because of small floating-point error. Reopening the dialog should show exactly the step matching the stored dB, so values don't look wrong or creep downward.

When the dialog opens, it reads `preamp_with_tag` and `preamp_without_tag` from `AppSettings`. It maps each dB value from the -15..15 range to a 0..1 fraction with `MathUtils.inverseLerp`, multiplies by the seek bar's max, and casts to int. The cast truncates. A fraction that should be exactly 0.75 can come out of float arithmetic a hair under, giving 74.99…, which becomes 74 instead of 75. The slider then opens one step below the stored setting. If the save path probably converts progress back to dB, saving without touching the slider could also store a slightly lower value each time. That still needs a look.

I'll use `Math.round` on the float product for both sliders. It returns an int directly and snaps to the nearest step, so a tiny error either side no longer matters. Because the result goes through the same `updateProgress(…, false)` call, nothing else changes. A fraction inside 0..1 still rounds to a step between 0 and max, and 0 dB still lands in the middle. I'll also update the comment about truncation. A test should store dB values whose fractions sit just below a step boundary and check that the progress equals the nearest step. It should also check the midpoint for 0 dB and both ends of the range.